The permission and activity-result handlers switch on bare numbers: 0 for location, 1 for storage, 1234 for gallery picks. A reader can't tell what each number means, and the requester and handlers can quietly drift apart. Each handler should name the request it answers, with behaviour unchanged.

In MapController.onRequestPermissionsEvent, the handler returns early unless permissionsManager reports the grant results as granted. It then acts only on request code 0, which starts location updates and centers on the best location at zoom 17. Nothing ties that 0 to the place that requests location permission, so if the requesting code ever changes the number, this handler stops firing without any error. RouteGeniusFragment uses the same literal 0 for its location lookup, and CreatePostFragment hardcodes 1 and 1234. I want shared named constants on PermissionsManager and BottomSheetAttachmentDialog rather than a private constant per class, because a per-class copy would still drift from the requester.

The constants have to be compile-time ints, or they can't be used as case labels. The values must stay the same: location 0, storage 1, gallery 1234. The code that issues these requests probably needs to switch to the same constants too, and that still needs a check. Codes 2 and 3 in CreatePostFragment stay as literals for now. A test should confirm that a granted location result still starts updates and recenters, and that a denied result or any other code does nothing.